The search screen's view-binding code records which view it is about to look up, so that a missing view can be named in the error. It records each of these as a bare integer rather than as the view's resource. Nobody can tell by reading which view a number means. The numbers also stop matching once the resource table is regenerated, and the error would then name the wrong view or none. I want every tracked ID tied to the actual view resource it describes, the same way the home and detail screens are being handled.

In `onCreateView`, the fragment inflates `R.layout.fragment_search` and then runs a `run lookup@` block. Before each `ViewBindings.findChildViewById` call it sets `missingId`. If a lookup returns null, `return@lookup` leaves the block with `missingId` still holding the ID of the view that was absent, and the exception after the block reports it. The lookups themselves already use symbolic references such as `R.id.search_chip_1` and `R.id.search_spinner`. But `missingId` is assigned raw literals like 2131296414 and 2131296784. These literals are tied to one particular generation of the resource table. Nothing in the source links 2131296414 to `search_chip_1` except its position just before that lookup.

That position is the real problem. If IDs are renumbered, or a view is added, renamed or reordered in the layout, the literals keep their old values and no compiler check catches it. The failure message would then point at the wrong view, or at an ID that resolves to nothing. That is exactly when the message is needed most. I also can't confirm by reading that each literal matches the view looked up after it, which is reason enough not to trust them.

The fix is to set `missingId` to the same `R.id` constant passed to the lookup that follows. That gives sixteen assignments: the initial value plus fifteen reassignments, one per lookup after the first. Another way would be to restructure the block into a table of IDs and types and loop over it. I'd rather not, because the lookups yield differently typed locals (`Chip`, `TextInputEditText`, `AppCompatSpinner`, `TextInputLayout`), and a loop would force casts and blur the binding construction. A separate set of named constants would just repeat `R.id` under new names. A one-for-one substitution keeps control flow identical, including the `search_chip_scroll` lookup that is required but not stored. It also keeps the final `view as ScrollView` cast unchanged.

The ordering must stay exact. Each assignment has to precede the lookup it describes, and the initial value must be `R.id.search_chip_1`, because that is what the first lookup reports if it fails. The same cleanup applies elsewhere: `HomeFragmentV2` has the identical pattern. In `DetailFragmentV2`, `applyCompactMode` picks between drawable and dimen literals. `DetailClickListener` reads a string and a bool by literal. Each of those should move to `R.drawable`, `R.dimen`, `R.string` and `R.bool` references in the same pass, so no screen keeps stale numbers.

A test should inflate the fragment normally and check that it returns a view, which proves all required views are found. Then it should drive the missing-view path, for example with a layout lacking one view such as `search_spinner`. It should check that the thrown error names that view and not a neighbour. That pins down both the ordering and the correct pairing of IDs.